`Product.getProfit()` does not return a profit. It returns the number of decimal places used to format profit and fund amounts. Every caller that formats money reads like it is passing an amount, which misleads anyone maintaining the gold trading screens. Rename it so callers plainly ask for a scale. Displayed values must not change. While at it, fix the misspelled `setSeletion` on `FlowIndicator`.

`Product.getProfit()` multiplies `priceIncrement`, `multiple` and `currencyRate` as BigDecimals, strips trailing zeros and returns how many decimal places remain. Its doc gives an example: 0.5, 1 and 6.8 produce 1. In this fragment the result is passed as the precision argument to `FinancialUtil.formatAmount`. That happens for available cash or score, chosen by `getLobbyType()`, and for the absolute profit in `updateProfitView`. Reading `formatAmount(cashBig, mProduct.getProfit())` suggests a second amount is involved, so a name like `getProfitScale` says what the value is. I'm keeping this a pure rename. I'm not changing the computation or adding a separate helper, so formatting stays identical. The edge cases stay as they are: the method still throws if any of the three fields is null or not numeric.

Every caller has to move together. That means the call sites here, `GoldBuyFragment`'s profit string, and `GoldOrderDetailActivity`, which assigns `decimalPlaces`. I still need to search the project for any other uses. The `FlowIndicator` rename means `AdsBanner` has to change too. A test could pin down that `getProfitScale()` returns 1 for 0.5, 1 and 6.8, so the rename is shown not to change the result.